In the review screen, the two helpers that match a typed word against the dictionary are named checkRecords2 and checkRecords3. From those names you cannot tell which one matches on the English word and which one matches on the translation. Rename them so each name says what it matches. This makes the two lookup loops easier to read and maintain. Behaviour must stay exactly the same.

Both lookup loops in Review walk Menu.dicRec up to Menu.num. For each entry they call getAll() to load the lowercase pair into WordRec.str and WordRec.str1, and then hand that pair to a static helper. The doc comments say what the two helpers do. checkRecords2 records a pair whose lowercase English equals t, storing English first. checkRecords3 records a pair whose lowercase translation equals t, storing the translation first so the sort orders by translation and the list shows the English. The numeric suffixes give none of this away, so a reader has to open each method to see which direction it handles.

I'm going to rename checkRecords2 to checkWord and checkRecords3 to checkTranslation. The two call sites in the loops get updated to match. The signatures, parameter order and bodies stay as they are. Both methods are private static, so nothing outside this class can call them and only these two call sites need touching. The project still needs a rebuild to confirm nothing else referred to the old names. A test would just confirm that English-side and translation-side lookups return the same results as before.